The call-phone permission flow in PersonServicesFragment uses a bare literal 17 as its request code. The same number is repeated in other fragments, and only a comment ties the request to the result handler. Replace it with a single shared, named request code so the pairing is visible in the code and the number cannot quietly drift in one place. Calling behaviour must stay exactly as it is.

Right now showPhoneDialog's commit button calls requestPermissions for Manifest.permission.CALL_PHONE with code 17. onRequestPermissionsResult checks requestCode == 17 and leans on a comment saying that 17 is the code from showPhoneDialog. The two sites share a magic number. MerchantServicesFragment and MyFragment repeat the same 17, so a change in one place could break the match without anyone noticing. Adapters across the app have the same habit with literal result codes and page codes. I'll point both sites here at a shared constant in AppConstant, REQUEST_PERMISSION_TYPE_CALL_PHONE, and import it. I'll shorten the comment so it no longer names the number. A private constant in this fragment is the obvious alternative, but it wouldn't fix the duplication across fragments, so the shared one wins.

The constant's value should probably stay 17 so nothing changes. That needs a check in AppConstant, as do the other fragments that move to the same constant. The grant logic stays as it is, including treating an empty grantResults as a denial. A test should show that a grant delivered under the constant's code still places the call, and that a denial or an empty result does not.